When the app goes to the background, the game only pauses its own logic and music. The GL surface keeps running and the screen stays awake, which wastes battery while the activity isn't visible. Pausing should properly suspend rendering and let the screen sleep, and resuming should restore both cleanly.

Right now onPause only calls Rend.pause(), and onResume only calls Rend.resume(). The wake lock is acquired in onCreate and, going by its comment, released only in onDestroy. So a backgrounded activity still holds FULL_WAKE_LOCK, and glSurfaceView is never told to pause its GL thread. I'll call glSurfaceView.onPause() and release wl in onPause, then mirror both in onResume. Releasing and reacquiring a reference-counted lock would make the first onResume stack a second acquire on top of the one from onCreate. Calling setReferenceCounted(false) avoids that count mismatch, so the comment needs rewriting. In the renderer, resume should reset prevTime, otherwise the first step after a long pause gets a huge elapsed time. The surface callbacks should also take _mutex like the other native calls.

The test should swap activity.glSurfaceView for a GLSurfaceView subclass that records onPause/onResume into rend.calls. It should check the order: musicPause, then surface onPause. After resume it should see musicResume, then surface onResume, then a step. It should also check that the latest wake lock is released while paused and held again after resume.